When the compare code walks up a model object's interfaces to find a shared root type, the check for "this interface is the root class" never matches in practice. It compares each interface name against the fixed text "rootClass.getName()" instead of the name of the root class being tracked. The warning about same-valued objects with different class types therefore never fires. In the branch that falls back to a super-interface's compare helper, the helper that gets built is never the one that is used. The comparison should detect the root interface and check the left object with the super-interface's helper.

In AixCompare, inside the loops that climb from an object's class through getInterfaces(), each candidate interface is tested with supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, not a call. The test only succeeds for an interface literally named that text, which no real interface is. The branch is meant to log "UNEXPECTED COMPARE CASE: same object value with different object class type" and stop looping. It is dead, so the loop keeps climbing past the root. The rootCls variable already holds the root class in scope. Comparing against rootCls.getName() is what the surrounding code plainly intends. Four places in this class carry the same literal, and all four need the same correction.

The second defect sits in the else branch of two of those loops. The code looks up a compare class name for the super-interface with CompareUtil.getCompareClassNameGivenClass and instantiates it. It then assigns the new instance to compareRight. The next two statements call setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So the freshly created helper is thrown away, and the non-null attribute check runs against whatever compareLeft held before, probably the subclass compare object. The branch is working on the left object, so the instance should be assigned to compareLeft. Then the super-interface helper is the one bound to left and asked about non-null attributes. I could instead switch the two following calls over to compareRight. But compareRight probably has a role elsewhere in the method and could be clobbered. The variable name rightCompareClassName is misleading, but renaming it is out of scope.

I'll also drop the explanatory comments that describe the literal-string and wrong-variable behaviour, since they stop being true. The same pattern appears in DominoReplicasCompare, FanCompare and BizTalkHostInstanceCompare. In FanCompare some loops name the root variable root rather than rootCls, so each site must use whichever variable is in scope there. Other compare classes likely copy this block too. A search for the literal "rootClass.getName()" across the project should find any I miss.

Edge cases: now that the root check can actually match, loops that previously ran to the top of the hierarchy will set the stop flag and break early. Results for objects whose class types differ but whose interfaces reach the root will change. That is the intended behaviour, but callers that relied on the old outcome may see different diff results. If rootCls could be null at these points, the new call would throw. It is probably assigned before these loops, but the setup above them still needs a look.

A test should build two model objects with equal values but different concrete classes. Their interface chain should include the root type. The test should assert that the root is recognised, with the loop stopping and the warning path taken. A second test should reach the super-interface fallback. It should confirm that hasNotNullAttr runs on the helper created for that interface and reflects the left object's attributes.